BusinessObjectVisualizationTest pins its work to whatever default portal the shared test container has. Whether that portal exists depends on other tests, so the suite can break or leave data in a portal other tests rely on. The test should own a uniquely named portal and stay independent of test order.

Today the static start method runs PortalTestContainer.start() and then takes its portal id from repository().getDefaultPortal().getId(). The container is shared across test classes. The default portal may not exist yet, which would likely make that call fail with a null. Other tests in the same container also create it on demand, so this test depends on run order. Anything this test writes lands in that shared portal.

I would rather not create the default portal here. That is the workaround another test uses, and it still shares state. Instead, inside the same run callable, I build a PortalInstancePropertyBean named "visuals" plus the first eight hex characters of a random UUID with the dashes stripped. I give it the display name "Visualizations", create it through repository().create(bean, null), and keep its id in sPortalId. The random suffix avoids name clashes with other tests and with repeated runs. This needs imports for UUID and PortalInstancePropertyBean. The existing tests should then pass against that fresh portal no matter what ran before them.